The similar-attribute checks for XA and XD in ApplicationTemplateCompare compare the two getter results with ==. If those getters return objects, two templates with equal XA or XD values stored in separate instances are not reported as similar. The same comparison appears in many other *Compare classes. The check should treat equal values as equal regardless of instance, should not fail when a value is null, and should behave the same way in every comparator.

The XA branch in ApplicationTemplateCompare starts by reading hasXA() on both sides. It does nothing when neither side is set. When both are set, it compares getXA() on each original object with == and adds a nested "XA" result only if that test passes. The XD branch has the same structure. With a primitive getter type, == compares values. With a wrapper or other object type, it compares references, so equal values held in different objects are missed. I don't know the getter types for certain, and they may differ across the generated comparators, so I want a test that is correct in either case.

I'll use java.util.Objects.equals for both XA and XD. It compares objects by value, and because it is null-safe it doesn't matter if a getter returns null even though has* reports true. For primitives other than float and double, autoboxing makes it equivalent to the current behaviour, so I only need to check for those two types. Writing a.equals(b) would throw when the left value is null, which is why I'm not using it. I'll use the fully qualified name so I don't have to touch the imports. The existing comment describing when an entry is added also needs rewording to match the new test. The nested branches and the duplicated debug lines stay as they are.

The sibling comparators (PowerSupply, Filter, SMSQuery, MpioPath, ProcessPool, NetworkTopology and others) need the same edit. Tests should cover three things: two distinct objects with equal XA or XD values are recorded as similar, unequal values produce no entry, and a side with the flag unset still produces no entry.